The demand detail screen cannot show who accepted a demand in the past. The history acceptance entry in the demand detail model is empty, so the acceptor's name, mobile number, code, picture and acceptance time from the server response are lost. These need to reach the UI.

Right now `DemandDetail.HistoryAcceptanceBean` is an empty nested static class. When the response is parsed into it, every field of each history acceptance record is dropped, and the detail view has nothing to bind. I want to give it `acceptanceUserName`, `acceptanceUserMobile`, `acceptanceUserCode`, `acceptanceUserPic` and `acceptanceTime`, all as Strings with getters only. That matches the read-only style of the other beans nearby, such as `HomeGoodsBean.CommoditySpuVoBean`.

Field names have to match the JSON keys exactly. I'm inferring those keys from the naming pattern, so they still need checking against the API. I'm keeping time and code as Strings, not numeric types. The service probably sends formatted text, and Strings avoid parse failures when the format changes. Missing keys simply come back as null, so the view code has to handle that. A test should deserialize a sample history acceptance record and assert that each getter returns the matching value.